Fall-damage weighting for limbs does not take effect. The base fall weight provider is meant to be registered once during common setup, but that registration probably never runs because its handler sits on the wrong event bus. The general events class has the same bus problem for its capability, entity attribute, spawn placement and datapack registry handlers. Every mod-lifecycle handler should run on the bus that fires it, so fall weighting works. The /csfoundation command must still be registered on server start.

In `LimbHandler`, `onCommonSetup` listens for `FMLCommonSetupEvent` and enqueues `LimbWeightRegistry.register(new FallWeightProvider())`. Everything else in that class handles game events: damage, healing, item use, left-click blocks. So the class is probably subscribed to the game bus. `FMLCommonSetupEvent` is a mod-bus lifecycle event, so this handler probably never fires, or NeoForge rejects it when subscribing. The result is that the fall weight provider is never in the registry. `GeneralEvents` has the same mistake in another form. Its `@EventBusSubscriber(modid = "csfoundation")` names no bus, yet it handles `RegisterCapabilitiesEvent`, `EntityAttributeCreationEvent`, `RegisterSpawnPlacementsEvent` and `DataPackRegistryEvent`, which are all mod-bus events.

I don't want to add a second subscriber class or split `LimbHandler` by bus. Instead I will make `GeneralEvents` the mod-bus class by setting `bus = EventBusSubscriber.Bus.MOD`, and move the common-setup handler there unchanged. It keeps the `enqueueWork` call, so the registry write still happens on the main thread and not on the parallel setup thread. `LimbHandler` then loses the handler and its now-unused imports: `FallWeightProvider`, `LimbWeightRegistry` and `FMLCommonSetupEvent`. Switching the bus has a side effect. `onRegisterCommands` handles `RegisterCommandsEvent`, a game-bus event, so it cannot stay in `GeneralEvents`. I will move it into `NeoEvents`, which already handles game events such as server ticks and living damage. I still need to confirm that `NeoEvents` is subscribed to the game bus.

A test should check three things after common setup: `LimbWeightRegistry` holds exactly one `FallWeightProvider`, the command still appears in the dispatcher, and capabilities and entity attributes for the radioactive mobs are still registered.